The data-binding classes, such as ActivityAppTestBinding, can't inflate their own layout. Anyone building the screen must call a general-purpose inflation helper and pass the right layout id by hand. I want each binding to be inflatable straight from its own class, both attached to a parent and on its own, so callers stop repeating layout ids.

At the moment ActivityAppTestBinding is only an abstract ViewDataBinding. It has a protected-style constructor that stores the linearLayout field, and nothing else. There is no static entry point. Every caller has to know that this binding belongs to R.layout.activity_app_test and call DataBindingUtil.inflate itself, and that is easy to get wrong. The other binding classes in this package and in the user module have the same gap, so I'll apply the same shape to each of them. Each one uses its own module's R and its own layout id.

I'll add two static inflate overloads that delegate to DataBindingUtil.inflate. The first takes a LayoutInflater, a @Nullable ViewGroup root and an attachToRoot flag. The second takes only the inflater and passes null and false. Building the binding directly through the constructor isn't an option, because the class is abstract and the generated implementation gets chosen from the layout. That needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should check that each overload returns a non-null binding whose linearLayout is populated, and that the single-argument form leaves the root without a parent.